The bottom sheet menu dialog reaches BottomSheetBehavior through unclear one-letter calls, B and K, instead of the Material library's public API. Readers cannot tell what they do, and the code does not read like the other sheets. The dialog should use the library's named calls, with unchanged behaviour.

In onCreateDialog I fetch the behaviour with BottomSheetBehavior.B(v.parent as View), after setContentView has placed the view in the sheet container. In onStart I call behavior.K(3) each time the dialog becomes visible. These names are unclear, and the error, info and comment sheets are moving to BottomSheetBehavior.from and setState at the same time. So I'm swapping B for from and K(3) for setState(3). The call stays below setContentView, because the parent does not exist before it and the cast would fail. I'm keeping the literal 3, which is probably STATE_EXPANDED. That way the state the menu opens in cannot shift.

Inside the apply block, the property K = false and the call H(true) also have unclear meanings. ErrorBottomSheet turns its H(true) into skipCollapsed = true, but I'm not assuming the same mapping holds for the menu without checking, so I'm leaving those two alone for now. A test should confirm the menu opens fully expanded on every start, including after being paused and resumed, and that creating the dialog throws no ClassCastException.